Domain status checks across the codebase compare against bare numbers: 1 for a new domain, 3 for disabled, 4 for to-be-deleted. Readers have to rely on scattered comments to know what each number means, and the code easily drifts out of step. These checks should use named, shared status values instead. Behaviour must not change.

In GetApplicationsByCartridge, the loop over applicationMgr.getApplicationsByType adds an application to the builder only when its domain's getStatus() is not 4. The comment above it gives no hint that 4 means "to be deleted". The same literal appears in DomainPO, DomainMgrImpl, JobMgrImpl, JobExecutor and the delete-domains preparer. 3 (disabled) and 1 (the initial status) are scattered around as well. Each call site repeats the meaning in a comment, or gives none at all.

I will point every call site at named constants in a DomainConstants type in the domain capi package: STATUS_TOBEDELETED for 4, STATUS_DISABLED for 3, STATUS_LIVE for 1. Each file gets the import. A set of named constants is a smaller step than an enum, because getStatus and setStatus keep taking and returning an int. Callers and stored values stay untouched. The values must stay exactly 1, 3 and 4, or filtering and cascading deletion break. A test should check that domains marked to-be-deleted are still left out of this pipelet's output, and that other statuses pass through. Other spots using these numbers probably still need a look.